Several fields on the shared app components object have names that do not match what they hold. The user serial-number lookup sits under `badgeManager`, and the tile adapter and swipe handling sit under `appLoader`. Readers of the code and tests are misled about which component does what. The fields should be named after their real roles, with every caller, including this notification test, updated to match.

In this notification test, the app's record gets its user serial from `app.badgeManager.getSerialNumber`. The tile adapter and touch callback come from `app.appLoader`. Neither name describes the object behind it. One resolves user handles to serials. The other owns the current mode, the tile adapter and the swipe callback, and other callers reach its `refresh` and `getCurrentMode` through the same field. The problem sits in the component holder, where several fields are misnamed: `featureFlags` for the icon pack manager, `themeManager` for the database, `dragController` for the shortcut icon loader, and `backupManager` for the panel gesture listener. Renaming the fields in place, rather than adding aliases, leaves one name for each object.

This file only needs the accessor names changed, to `userRegistry` and `modeController`. The test's behaviour should stay exactly as it is. A tile built from the record is a `NotificationItem`. After a swipe towards START on position 0, the service has no active notifications left. Renaming is mechanical, but the other users of the holder still need a look, including production code such as TileListController and RenameTask. If the tests compile and still pass, the rename is safe.